The home banner view holders still look up their lifecycle owner through the old `ViewTreeLifecycleOwner.get` call. That form is deprecated in newer AndroidX lifecycle releases and blocks a clean upgrade. The lookup should use the supported API, with observer registration behaving as it does today.

Right now `HomeBannerViewHolder.onAttach` resolves `lifecycleOwner` with the static `ViewTreeLifecycleOwner.get(binding.root)`. It then registers itself as an observer only if an owner exists. `MegaSponsorBannerViewHolder.registerLifecycleObserver` does the same. Newer lifecycle artifacts deprecate the static getter in favour of the `View.findViewTreeLifecycleOwner()` extension, so I swap to that and change the import to match. The extension returns the same nullable owner from the same view-tree lookup. The null-safe `let` / `?.` paths stay as they are, and so do the comments about the owner existing only after attach.

The same dependency bump touches the tracker API. In the mega sponsor holder, `Tracker.instance` becomes `Tracker.getInstance()` at all its call sites. Other holders that call either API probably need the same sweep. What a test should pin down: once the view is attached to a tree with an owner, the holder is added as an observer. With no owner, nothing registers and nothing crashes.